On the trainee booking screen there are two tabs, available slots and my bookings. The bookings tab goes stale. Once it has been opened, switching back to it later shows the same list it showed the first time. A trainee who books a slot on the available tab and then switches to see their bookings does not find the new booking until they leave the screen and come back. Each time a tab is selected, its content should be current. The bookings tab in particular should always reflect what the trainee has just booked.

Right now ActOrder4Trainee keeps one fragment per tab, tagged "available" and "ordered". The first time a tab is chosen, showTab creates FragAvailableOrder or FragOrdered and adds it to order_trainee_container. On later switches it only hides the other fragment and shows the existing one. These fragments load their data in onCreateView, and hide/show never recreates the view. So after the first visit a tab never reloads. A booking made on the available tab therefore never appears under ordered within the same session.

I could keep the hide/show scheme and add a refresh hook, such as a reload in onHiddenChanged or a call from the activity into the fragment. That would add coupling and need changes in both fragments. The simpler fix fits the fact that loading already lives in onCreateView: on every tab change, pass showTab a freshly constructed fragment and replace whatever sits in the container. The tag constants and the findFragmentByTag bookkeeping then become unnecessary. init uses the same path for the initial available tab. I'll also update the comment so it says each switch brings a new fragment that loads fresh data.

There are tradeoffs. The available tab also reloads on every switch, and any scroll position is lost; that seems acceptable here. Fragment recreation after a configuration change still needs a look. The activity is expected to put the available tab again in init, in place of whatever the system restores into the container. A test should book through the trainee screen and then check that the booking shows up when switching to the ordered tab. The coach-side test already relies on a book helper in the test of this activity. That test should then check that the list of the ordered tab contains the booked date and slot.